The ad dialog's close handling is unreliable. If the dialog is dismissed while the countdown is still running, the close callback never fires and the native express ad view is never destroyed, so the caller isn't told and resources leak. The countdown keeps going after dismissal, and tapping the close area does nothing. Closing the dialog should always clean up and notify the caller.

Right now the onDismiss listener only calls dialogColseLister.closeCallBack() and destroys nativeExpressADView when adShowTime < 1. Any dismissal mid-countdown skips both, leaving the caller waiting and the ad view alive. The countdown messages posted to myHandler under AD_SHOWTIME_FLAG also keep arriving after the dialog is gone, probably touching adShowtimeTv on a dismissed window. I'll make onDismiss unconditional: remove pending AD_SHOWTIME_FLAG messages first, then call the callback and destroy the ad view if it exists. I'm doing the cleanup in onDismiss, not in each click path, so every route out, including back press, behaves the same.

dialogClose is found but never gets a click listener, so I'll register this on it. In the ad-click case, adTojump still runs, and dismissal only happens when adShowTime == 0 and the close button is GONE. When adShowTime > 0 I return early rather than breaking, so nothing after the switch runs mid-countdown; that code still needs a look. Tests should check that the callback fires once and the handler stops when dismissing during the countdown.